In the thermal printer's cut helper, the last two parameters are named `currentPage` and `pageCount1`. Those names say nothing about what they hold and sit confusingly next to `pageCount`. Rename them so the signature and doc comment clearly describe the logic, with no change in behaviour.

`addCut` takes `p`, `pageCount`, `currentPage` and `pageCount1`. It returns early if `mIminPrintUtils` is null. It acts only when `currentPage` is non-negative and equals `pageCount1 - 1`. In that case, if `p < pageCount`, it first calls `printAndFeedPaper(60)`. The doc comment says the check means "cut only after the last item", so the last two arguments are really an item index and an item count. They are not a second page counter. The names `currentPage` and `pageCount1` wrongly suggest a tie to `p` and `pageCount`.

I am renaming them to `itemIndex` and `itemCount` and updating the comment to match. The condition stays exactly the same, including the `>= 0` guard and the `- 1` comparison. Because Java passes arguments by position, callers need no edits. I could also rename `p` and `pageCount`, but I am leaving them alone since the comment already explains them. A test, if one is written, should confirm the feed-and-cut still happens only on the final item index.